When more than one inbox-in-room fragment exists at a time, the shared chat callback set when a fragment is created gets mixed up between them. A newer fragment overwrites what an older one uses, and when an older fragment is destroyed it wipes the callback the newer one still relies on. Each fragment should keep using the callback it was created with, and destroying one fragment must not break another.

Right now `chatOnRoom` lives in the companion object, so every instance of InboxInRoomFragment reads the same variable. `newInstance` writes it, `onViewCreated` passes the current value to `InboxAdapter`, and `onDestroy` sets it to null without checking anything. If a second fragment is built before the first one's view is created, the first adapter gets the second callback. Worse, when the old fragment is destroyed after the new one exists, it nulls the value the new fragment has not yet read, or will read again when its view is recreated, so the new adapter ends up with null. The root problem is that the shared static value is treated as if each instance owned it.

The smallest fix is to capture the companion value into an instance field when the fragment is built. `newInstance` sets the companion field before construction, so the capture sees the right callback. I give that field to `InboxAdapter`, and in `onDestroy` I clear the companion only if it is still identical (`===`) to the one this instance captured. Moving the callback into arguments would be cleaner, but a callback is not parcelable, so I'm keeping the current pattern. One edge case remains: a fragment the system recreates after process death still captures whatever the companion holds at that moment, possibly null. A test should create two fragments, destroy the first, and check that the second's adapter still has its own callback.